The full-screen barcode scanner screen that hands scanned text back to its caller is written against scanner types and methods with unclear names (a_2, q_2, a, e, f, g). Nobody can tell what they do without tracing them, and the comments even point at scanner.e(). The other scanner screens in the app are moving to the ZXing scanner view library API, and this one should match them. The behaviour must not change: the caller still receives the scanned text under "barcodeData" with RESULT_OK.

Right now the activity implements ub.a_2.b_2 and holds a ub.a_2 as its scanner. Decoded results arrive through a method just called a(q_2), and the text is read with result.f(). The camera starts with scanner.e() in onResume and stops with scanner.g() in onPause. The names only make sense from where they are called, and the onPause comment repeats the unclear scanner.e() name. The other scanner activities are being moved onto ZXingScannerView with its ResultHandler, so this screen should use that same readable surface: handleResult(Result), getText(), startCamera() and stopCamera().

This is a straight swap of the same calls, not a rework. One of the other scanner activities stops the camera in onPause by reaching into the view's cameraWrapper and preview by hand. I won't copy that here. This screen already stops the camera with a single call, and stopCamera() is that call under a clear name. The onResume order stays as it is: setResultHandler(this), setAutoFocus(true), then startCamera(), all inside the try/catch. The scanner stops delivering results after one scan, so the handler has to be registered again on every resume. The result extra key "barcodeData" and Activity.RESULT_OK must stay exactly as they are, because every caller reads that key. I'll also update the onPause comment so it names startCamera().

The build must actually provide the ZXing scanner view library. That probably needs a look in the module's dependencies, along with any leftover references to the old types. A test should check three things. A successful scan finishes the activity with RESULT_OK and "barcodeData" set to the decoded text. Backing out still gives RESULT_CANCELED, as the class comment promises. Pausing and then resuming stops the camera and starts it again, and scanning still works afterwards.